The home screen presenter no longer builds against the MVP base contract, which is now a Java interface whose lifecycle-binding methods are generic. Every home request (title, push messages, scan, banner, class list, company info, unread count, my tasks, department top 5, all-study list, likes, end tabs) fails to compile because the presenter reaches the view's destroy-bound lifecycle transformer in a form the contract no longer supports. The presenter should compile again with no change in behaviour: each request stays bound to the view's destroy lifecycle and is handled exactly as before.

Right now MainPresenter hands its view to PresenterDataWrapper with an explicit cast to BaseContract.BaseView. Each request then chains onto the AM observable: a compose with the view's destroy transformer, read as `mView.get()?.lifecycleDestroy`, then RxSchedulersHelper.io_main() and SchedulersDataHelper.handleResult(), then subscribe. Twelve methods follow this pattern. The error paths pass different indexes to errorData (2, 0, 4, 5, or none) and must stay as they are. The init block sets mData to "", so getData returns an empty string until data arrives.

The contract is now a Java interface. BaseView declares `<R> LifecycleTransformer<R> getLifecycleDestroy()` and `getLifecycle2()`, and both carry their own type parameter. Kotlin only offers property syntax for a Java getter when the getter has no type parameters. For these generic methods, `lifecycleDestroy` does not resolve to anything, and every one of the twelve chains fails to compile. The fix is to call `getLifecycleDestroy()` explicitly. When it sits inside `compose`, Kotlin should infer R from the upstream observable's element type, so no type arguments are needed at the call sites.

I could instead add a non-generic Kotlin property to the view, or make the contract's methods non-generic. I reject both. BaseContract.BaseView is shared by many Java contracts: account, share-rewarded, the checkout and the package, topic and vip pay contracts, and probably more. SplashActivity also already imports LifecycleTransformer for its implementation. The generic signature lets one method serve every observable type, so changing the contract to suit one Kotlin file would push churn onto all implementers. Calling the method at the use site is the smallest change, and it leaves the contract alone.

The cast in the constructor is also worth dropping. MainContract.View is the presenter's view type parameter, and it very likely extends BaseContract.BaseView, as every other contract's View does. PresenterDataWrapper's constructor probably takes the view type V. If so, upcasting to BaseView either only triggers a redundant-cast warning or breaks a parameter that expects V. Passing `v` directly is the right shape either way, but I still need to check the wrapper's constructor signature to confirm it.

For edge cases, mView is a weak reference, so `mView.get()?.getLifecycleDestroy()` can be null, and compose then receives null. My rewrite keeps that null-safe call exactly as it is, so whatever currently happens when the view has been collected before a request starts is unchanged. That path deserves its own look rather than being altered quietly here. Scheduling, result handling, the error indexes, and getEndTabList sending its request without a token all stay the same. Outside this file, any other Kotlin presenter or view that reads `lifecycleDestroy` or `lifecycle2` as a property will hit the same error and needs the same explicit call. Kotlin views implementing BaseView must override `getLifecycleDestroy` and `getLifecycle2` as generic functions, as SplashActivity does.

The main check is that the module compiles with the new contract. Beyond that, a test with a mocked MainContract.View should confirm that each fetch method calls getLifecycleDestroy on the view and composes its result into the chain. It should also confirm that a failure in fetchClassList, fetchCompanyInfo, fetchUnreadNum or getMyTask reaches errorData with indexes 2, 0, 4 and 5 respectively, and that getData returns "" before any fetch completes.